The custom tool store tests include a save-and-reload round-trip case alongside the check that a file with an unknown field is refused. We want this file to drop the round-trip case as part of a wider trim of overlapping tests across the suite. The refusal check must stay, and the file should be left without unused imports.

Right now `CustomToolStoreTest` has a test that does two things. It checks that `load()` on a missing `custom-tools.yml` returns an empty list. Then it builds a netherite pickaxe `ToolDefinition` through `CustomToolDraft.fromHeldItem(...).withCategory(ToolCategory.MINING).build(...)`, saves it and expects to load the same list back. Alongside it sits `aFileWithAnUnknownFieldIsRefused`, which uses `assertThrows`. The wider trim also drops similar cases in other test classes: a binding round-trip and a debit-past-balance check.

I am deleting the round-trip test outright instead of splitting it into a smaller absent-file case, because the point is to remove the case, not reshape it. Once it is gone, `assertEquals` has no other use here, so its static import goes. `assertThrows` stays. The imports for `ItemRewardDefinition`, `Optional`, `OptionalInt`, `Set` and the tool types probably still serve the unknown-field test, but I need to check each one so the file compiles without warnings. Nothing outside this test class depends on the removed case. The test that remains should still pin down that a malformed file is refused.